In service mode the fuel/address dialog hides views according to a filtered address list, but the list itself still shows every address, so users can pick ones that should be hidden. Pressing "select address" has problems too. An address with two matching tanks fires two zone price requests and two progress dialogs. The "update address" prompt appears only once for the dialog's whole life, so a second press shows nothing. The selection work is also queued twice per press. Each press should give one request or one prompt, and the list should show only the relevant addresses.

Today, in service mode, the filtered list `addressArrayListNew` only decides which views are visible. When `preSelect` is false, `MultipleFuelsAdapter` is still built from the full `addressArrayList`. So the recycler shows addresses that service mode means to exclude. The fix is to hand the adapter `addressArrayListNew`. Before I do that, I need to check how `addressArrayListNew` gets filled outside service mode. If it is only filled in the service branch, the normal flow would show an empty list. In that case it has to hold the full set there too. I'll also update the comment above the service branch so it no longer says the adapter gets the full list.

The `btnSelectAddress` handler builds a runnable and posts it twice. It calls `postAtTime` with `System.currentTimeMillis() + 1000` and also `postDelayed(r, 1000)`. `postAtTime` measures against uptime, not wall-clock time, so that first post is probably scheduled far in the future. Either way it is a second copy of the same work that holds onto the dialog. The `postDelayed` call already gives the one-second delay we want, so I'll drop the `postAtTime` line and keep a single post.

Inside the runnable, the `tank_size_fuel_price` path (when `fuelOrCylinder` is neither `CylinderTank` nor `PropaneCylinder`) walks `address.getFuelTypesArrayList()`. Every tank that finds a `TankFuelPrice` for its size, fuel type and division shows a new `ProgressDialog` and calls `GetZonePrice(...).GetZonePriceApi()`. Two matching tanks therefore mean two spinners and two `onReceived` callbacks. One request per selected address is enough. So after the first match starts its request, the loop should break. I'll rewrite the comment above the loop to say that.

The other branch guards `openDialog()` with `isShowing`. That flag is set to true and never cleared, so the update prompt can appear only once for the life of this `FuelDialog`. Once the user dismisses it and presses select again, nothing happens. I considered clearing the flag when the update dialog closes. That would need a dismiss hook that I can't confirm exists. Resetting `isShowing` to false at the start of each `btnSelectAddress` press is simpler. It keeps the once-per-press guarantee across the many tanks the loop checks. The comment there also needs to change from "once for the life" to "once per press." One edge case: two quick presses each reset the flag and each post a runnable. That is two presses, though, not one press producing duplicates, which is what this fix targets.

While I'm in this file, `fetchMinimumGallons` logs the full "Bearer" authorization string with `Log.i` before making the request. That line is debug output that doesn't belong in normal runs, so I'll drop it. The progress dialog and the Retrofit call after it stay the same.

Tests should pin down the following:
- In service mode, the adapter's item count matches the filtered list, not the full one.
- An address with two tanks whose sizes both resolve to a price produces exactly one `GetZonePrice` call and one progress dialog.
- Pressing select, dismissing the update prompt and pressing select again opens the prompt a second time.
- A single press runs the runnable only once.
- Outside service mode, the list still shows the expected addresses.